On the language selection screen, the app can crash when the user moves on to login. It happens when the reseller settings have not been loaded yet, for example if the screen is left before loading finishes or if loading fails. The user should still reach a login screen in that case, falling back to the normal connect-style login flow rather than crashing.

In two places in LanguageActivity, one inside a callback and one in an else-branch later in the file, the code picks the next screen by calling basicReseller.isRestrictUserRegistrationFromApp() and isRestrictUserRegistrationFromAppSTB(), together with a check on whether device.getKind() is "stb". The comments say basicReseller is set by populateLanguages, which is triggered from onCreate. Probably that setup is asynchronous or can fail, so the field may still be null when either path runs, and calling methods on it then throws a NullPointerException. Restricted resellers go to LoginActivity and everything else goes to LoginConnectActivity.

The smallest fix is to put a basicReseller != null check in front of the existing condition in both places. A null reseller then counts as "not restricted" and routes to LoginConnectActivity, which matches the current default branch. I considered waiting for the reseller to load or keeping the user on the screen instead. That would mean reworking the flow, and it isn't needed to stop the crash. The extra parentheses around the original OR expression matter, because the null check has to guard both alternatives.

This leaves device itself unguarded: SharedPreferencesHelper.getDevice() could also return null, and that still needs a look. A test should cover three cases: a null reseller routing to LoginConnectActivity, a restricted non-stb device going to LoginActivity, and a restricted-STB reseller with an stb device going to LoginActivity.